On the follow/fan lists screen, the Following tab shows the wrong state on each person's follow button. For someone I follow who does not follow me back, the row does not say I am following them. That misleads users about who they already follow and invites a pointless second tap. Rows in the Following tab should always show the "following" label (the app's `following_text` string), whether or not the other person follows back. The Fans tab and its follow-back button, which reaches the server, should keep working as they do now. Tests should cover this.

Today the test `followersListShowsFansAndFollowBackReachesTheServer` only seeds one relation: Fan follows Star. It opens `FollowAndFanActivity` with `from` set to 1, checks that the Fans page is current, and waits for the tag 1 `FansFragment` to load one user. It then checks that the row names Fan and taps `tv_follow` to follow back. Nothing checks the tag 0 fragment, the Following list. That is where the label goes wrong. The likely cause is that the row label comes from a mutual or followed-by-me flag that fits the Fans list but is false for a plain one-way follow. This still needs a look in the adapter and fragment code.

I want the fix where the label is rendered: a Following-list row must show `following_text` by definition. Adding a mutual-follow flag to the server data would be a workaround. It would only hide the problem for one-way follows, so I won't do that. To reproduce the bug, I add a third user, Idol, who does not follow back. I log Idol in before Fan and Star so that Star stays the active account. I then seed Star following Idol in `server.state.follows`. That gives the Following list exactly one user whose row would show the wrong label today, while the Fans list still has only Fan.

The test should find both fragments by `tag`. It should wait until both `followedUserList`s hold one entry each. The Following page is not the current pager item, so its RecyclerView may not be laid out. I measure and lay out `followerRecycleview` myself before I ask for the view holder at position 0. Then I assert that its `tv_follow` text equals `following_text`. After that, the existing follow-back checks on the Fans tab run unchanged.